Tapping a reel's share count should open the reel actions sheet, whose send-to list shows chat users as tiles or rows. The item content for those lists calls composables such as avatars and text from a plain, non-composable invoke. The lists need to render both variants correctly, so sharing a reel with a person works.

ChatUserListItemLambda overrides invoke(itemScope, index, composer, changed) and branches on kind. Kind 1 casts items[index] to ChatUser and builds a tile, and any other value builds a row. Both branches call composables (Icon, Text, CircularProgressIndicator, the avatar), but invoke itself is not @Composable. Those calls therefore have no proper composable context, and the explicit composer parameter only gets forwarded by hand. I'll move the existing body unchanged into a private @Composable content function with the same parameters. Then invoke becomes an expression that runs it through composer.composed, which comes from the N package; that package has an unclear name and I should check what it does before relying on it. I prefer this to rewriting each call to thread composer and flags manually, because the branch code can stay as it is. The casts and the index bounds assumption also stay as they are.

The avatar call needs a ReelComponents.Avatar overload that takes the composer and the p/q flags and forwards them to AvatarKt.Avatar with size converted to Float. The reel's share Text also needs a click that opens ReelActionsSheet. A test should render both kinds, tile and row, for a valid index and confirm each shows the user's avatar and name.